When the device is offline and a user opens a news video, the download fails and immediately starts again, over and over without end. This keeps starting background work that cannot succeed. A download that gets nothing should stop retrying. A download that was partly received should still resume.

Today VideoPlayer's VideoLoadTask.onPostExecute starts a fresh VideoLoadTask whenever the result is false. Offline, or with the server down, every attempt fails right away, so the task respawns endlessly. The screen closing does not stop it either, because onDestroy does nothing beyond calling super. I want to keep the retry for the case where an attempt receives some bytes, since the next attempt resumes by Range. An attempt that gets nothing should end the chain. To tell these apart, byteCount has to be reset in onPreExecute so it counts only the current attempt. The retry condition becomes !ret && byteCount > 0, and the database update only runs when ret is true. I could add a fixed retry cap instead, but that would still hammer a dead connection a few times and would limit long flaky downloads for no reason. On destroy I also cancel videoLoadTask and close the client.

For the test, AppDriver needs a counter of started AsyncTasks alongside pendingTasks. The new NewsTest opens the insulin video news, sets the network to -1, and taps "Video ansehen". It then records startedTasks, runs idle, and asserts that the count has not grown, so no retry loop is running.